RecordPlanPresenter hops to the UI thread through an unclear scheduler call, a_2.a() from h.a.b. Nobody reading it can tell where results land. It should name the Android main-thread scheduler plainly, as the other presenters around it are being changed to do. That keeps delivery for view updates obvious and consistent.

Today RecordPlanPresenter calls observeOn(a_2.a()) in two places. One is the queryRecordPlan chain, which runs after showProgress and feeds RecordPlanObserver. The other is the setRecordPlan command chain, which feeds SetRecordPlanObserver. RecordPlanObserver touches the view; the comment says both of its callbacks hide the progress again. So delivery has to reach the UI thread, but a_2.a() doesn't say that. The related files replace the same call with AndroidSchedulers.mainThread() and treat it as the main-thread scheduler, so I'll use that here too. It means swapping the h.a.b.a_2 import for rx.android.schedulers.AndroidSchedulers. Neither chain here has a subscribeOn, so the Schedulers.io() change made elsewhere doesn't apply.

Other callers of a_2.a() across the project probably still need a look. So do any other obscure names in these files, like h.h.c_2 and the EventBus e_2. A test should pin down that both observers get their callbacks on the main looper. It should also check that progress is hidden on both success and error.